The utility class still uses bare numbers where platform constants exist. API levels 26, 27 and 28 appear as literals in the action-mode callback wrapping and in the first-baseline padding path, and the shared-preferences mode is a plain 0. Readers have to remember which Android release each number means and what mode 0 does. The code should say this by name, matching the cleanup of string-literal system-service names elsewhere. Behaviour must stay exactly the same.

Today `unwrapActionModeCallback` returns the callback as-is when it is not a `SelectionModeCallback` or when `SDK_INT < 26`. Otherwise it returns the wrapped callback. `wrapActionModeCallback` wraps only when the level is between 26 and 27 inclusive, the callback is non-null and it is not already wrapped. The baseline setter takes the `TextViewApi28` path at 28 and above. The Firebase messaging preferences are opened with mode 0. Each of these literals has an exact platform constant: `Build.VERSION_CODES.O` is 26, `O_MR1` is 27, `P` is 28, and `Context.MODE_PRIVATE` is 0. Swapping them in changes nothing at runtime and makes the intent readable. I keep every operator as it is (`<`, `>`, `>=`) so the inclusive 26–27 window stays intact. I don't restructure the conditions, for example into a range helper, because that would widen the change past pure renaming.

The same pass replaces string system-service names in other classes with `Context` constants. Those classes need a new `android.content.Context` import. This file already refers to `Context` in the preferences helper, so it probably needs none, but I should confirm the import compiles. Because the constants are compile-time values equal to the old literals, the bytecode should be identical. The behaviour worth pinning in a test is the wrap boundaries: a callback is wrapped on 26 and 27 but not on 25 or 28, and null or already-wrapped callbacks pass through.